The support ticket screen's click listener still uses cryptic helpers: an unclear `j_2.i` for the uninitialized layout manager, and a `ViewUtils` import from a stray `utils` package. Readers can't tell what these do. It should use the standard Kotlin runtime and shared app utilities so its meaning is obvious.

Right now `SupportTicketDetailClickListener` imports `ViewUtils` from `utils` and calls `j_2.i("rvLayoutManager")` when `activity.layoutManager` is null in mode 0, then does `throw null`. The name `j_2.i` says nothing. The other call sites on the same screen, such as `SupportTicketScrollListener` and `SupportTicketLoadContinuation`, are moving to `Intrinsics.throwUninitializedPropertyAccessException`. So I am switching this call the same way and pointing the import at `app.util.ViewUtils`, which the scroll listener also uses. That gives one shared helper instead of two similarly named ones.

This needs to keep behaving the same. The property name stays "rvLayoutManager", and the trailing `throw null` stays as an unreachable guard. Any `ViewUtils` methods this class calls need a check that they exist in `app.util.ViewUtils` with the same signatures. A test should confirm that mode 0 with a null layout manager throws and names "rvLayoutManager", and that modes 4, 5 and unlisted modes still only hide the keyboard.